The onboarding text input takes a flag named `enabled` that actually controls whether its error state is shown. That name misleads callers into treating it as an interactivity toggle. The input's API should say what the flag does. Its preview should also build with the current `UiText` API.

`OnboardingTextInput` declares `enabled: Boolean = false` and passes it straight through to `OnboardingBaseTextField` as its second positional argument, next to `error`. The name probably no longer matches what the base field does with that slot, which looks like an error display. I'll rename the parameter to `showError` and keep the default at false. I'll leave the arguments positional, because the existing comment says their order must follow the callee's parameter order, so the position of `showError` must stay right after `value`.

Callers that pass `enabled =` by name will break and need updating. That ties in with the broader rename across onboarding components: button, title, toolbar and `EmptyScreenState` parameters, and `UiText` constructors. The preview's `UiText.DynamicString` becomes `UiText.StringText`, matching the title preview. I should confirm the base field's parameter meaning. A preview or UI test should check that the error only appears when `showError` is true.